The temperature records screen talks to its chart and pull-to-refresh libraries through short, unclear identifiers: bare field writes and one-letter method calls on the refresh layout, the data set, the axes and the legend. It also uses old import paths for the refresh library. Nobody can tell what the chart or paging setup does, and the screen no longer lines up with the renamed blood-pressure view contract and presenter that the sibling record fragments use. The screen should use the libraries' named public API and the current contract, and it should behave exactly as it does today.

Today the fragment implements three interfaces known only by unclear short names, and it wires them up with calls such as `w`, `v` and `u` on the refresh layout, plus raw writes to `N` and `d0`. The chart is built the same way. It creates a `k_2` data set, sets fields like `J`, `K`, `E`, `t` and `y`, and configures `g.f.b.a.c.i_2` axes and an `e_2` legend through letters. The callbacks `M`, `y`, `X` and `j` are the refresh, load-more, nothing-selected and value-selected hooks. `finishLoading` calls `i()` and `l()` to stop both indicators. `notifyRecordsUpdated` posts a `MessageEvent` through `k.a.a.c_2.b().g(...)`. The blood pressure, uric acid and sugar fragments are moving to MPAndroidChart's and SmartRefreshLayout's real names, and this fragment has to follow them.

The cause is simple: nothing here reads as the library API, so every name has to be mapped to its documented equivalent. The refresh imports move to the `com.scwang.smart.refresh` packages. The interfaces become `OnChartValueSelectedListener`, `OnLoadMoreListener` and `OnRefreshListener`, with `onValueSelected`, `onNothingSelected`, `onRefresh` and `onLoadMore`. I use the same mapping the sibling fragments use. `u(this)` becomes `setOnLoadMoreListener`, the `d0` write becomes `setOnRefreshListener`, `N = false` becomes `setEnableAutoLoadMore(false)`, `t(false)` becomes `setNoMoreData(false)`, `k()` becomes `finishLoadMoreWithNoMoreData()`, and `i()`/`l()` become `finishLoadMore()`/`finishRefresh()`. EventBus is called through `EventBus.getDefault().post`.

I am not adding a wrapper or a shared chart-configuration helper, even though four fragments repeat almost the same setup. That would change structure in a pass that should only change names. Each field write except `xAxis.y = false` becomes the matching setter. The data set gets axis dependency, line width, circles and hole, colors, values off, a transparent highlight, and a filled gradient drawable. The left axis gets text size, text color, space top/bottom, grid width and color, and a dashed grid. The right axis is disabled. The X axis gets bottom position, no grid lines, space min 0, no axis line, and min 0 with max at the record count. The legend gets a line form, bottom/center, horizontal, entry spacing, word wrap and a y offset. `getViewPortHandler().m(...)` becomes `refresh(...)`, and `t(1f, 1f)` becomes `setScaleMinima`. When clearing the chart, `getLineData().b()` becomes `clearValues()` and `f()` becomes `clear()`. In `onValueSelected`, the exact float match against `chartData` uses `getX()`/`getY()`. The comment there explains why exact equality holds.

Other things need to change at the same time. The view overrides follow the contract's current names, probably `hideLoading` and `showNoNetwork`, and their bodies keep the same calls. The presenter call moves from `loadRecords` with `getUserId()` to `requestRecordList` with `getUserToken()`, in `onRefresh`, `onLoadMore` and `onResume`. That matches what the uric acid fragment already does with the token. I still need to confirm that `YAxis`, `Highlight`, `OnChartValueSelectedListener` and `OnLoadMoreListener` are imported, because the class signature and setters now depend on them.

Paging and lifecycle need care. `hideLoading` keeps its null check on `mRefreshLayout`, because the layout can be unbound. `onRefresh` and `onResume` must still reset no-more-data before setting `pageNum` back to 1. `onLoadMore` increments first. `onResume` still clears `pressureList` and notifies the adapter before it requests data. The chart teardown still nulls `mLineChart` and looks it up again from `rootView` only when `rootView` is non-null.

A test should pin several things. A pull-to-refresh requests page 1 with the token and clears the no-more-data state. A load-more requests the next page. Exhausting the data calls `finishLoadMoreWithNoMoreData`. Both indicators stop when loading ends. Selecting a chart point toasts the date of the matching `BloodData`, and it stays 0 when nothing matches. A chart-level check should confirm that the visible range is still capped at 6 and the X axis still spans 0 to the list size.